When the configured data directory doesn't exist, cross-validation crashes with a bare NullPointerException instead of reporting the problem clearly. The error output stream is also left open after the sets run. Cancelling can race with the running coordinator being swapped.

The wanted outcome is a clear data-directory error in place of the crash. The stream should be closed once the sets are done. Cancellation should act only on the coordinator that is actually running.

Right now `dir.list(new FiltreInici("Set"))` returns null when the directory is missing or can't be read. The next line, `nSets = directori_sets.length`, then throws a NullPointerException before the integrity check ever runs. The fix is to check for null right after listing and throw the same `MissingDataException` type the integrity checks use, with a message naming `dir.getPath()`. MAS_Multiple_Experiment has the identical pattern, so it needs the same guard.

`sortidaError` is never closed, so I'll close it once the per-set loop finishes. Nothing after that point should still write to it, but I need to confirm that.

In `cancelExecution`, `coordinador` is read twice. It can change or become null between the check and the call to `para()`, so I'll read it once into a local variable. I should also check whether the field is volatile.

A test should point at a nonexistent directory and expect a `MissingDataException`, not a NullPointerException.